Xiti tracking classifies a product code into a vertical and a chapter, but it does so by turning the Int code into a string before asking the vertical checks. It should classify straight from the Int advert type id, using the same rules as the existing vertical checks, so tracked levels and chapters match the product selection.

Right now `getLevel2ForCode` and the AZA category resolution in `XitiConstants` call `isMarketplace`, `isMotor`, `isEstate`, `isCar`, `isMotorcycle`, `isTruck`, `isCaravan` and `isBapCommercial` with `code.toString()`. `AzaVerticalConstants` already has Int? checks, but under other names: `isBap`, `isImmo`, `isMotorCar`, `isMotorMc`, `isMotorTruck`, `isMotorCaravan` and `isBapSalesobjectPro`. I will add thin Int? aliases under the names the tracking uses, each delegating to the existing check so there is one rule per vertical. Then the call sites pass `code` directly. That is simpler than converting ids to strings and back, and it keeps null handling in the underlying checks. `isMotor(code)` probably already takes an Int, but I still need to confirm that.

The order of the `when` stays the same, because a code can match more than one predicate. The boat codes keep their literal string comparisons. Tests should pin 67 to marketplace, 21 to level2 3, 1 to estate and 999 to -1. They should also check that 21 resolves to the "motorrad" chapter, 69 to "professional", and 2441 to the "motorrad_zu_verkaufen" sub chapter.